The baby nickname screen talks to the event bus through the unclear wrapper names c_2 and l_2, with calls like c().j, q and u. That makes it hard to read and inconsistent with the real greenrobot EventBus API this screen depends on. The other baby settings screens are moving to the standard API as well. This screen's sticky camera subscription and its register and unregister lifecycle should use the standard EventBus names, and its behaviour should stay the same.

Right now BabyInfoNickActivity imports vi.c_2 and vi.l_2. In onCreate it calls c_2.c().q(this) only when c_2.c().j(this) is false. In onDestroy it calls c_2.c().u(this) when j(this) is true, before super.onDestroy. getCameraEventBus carries @l_2(sticky = true, threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. These map onto EventBus.getDefault() with isRegistered, register and unregister, and onto @Subscribe. I swap the imports for EventBus and Subscribe and keep every guard, its order and the sticky and main-thread options exactly as they are. A registration that is not guarded would throw if the activity were registered twice, and an unregister that is not guarded logs a warning if the activity is not registered, so keeping the isRegistered checks matters.

The same swap is happening in BabyInfoActivity, BabySleepCheckActivity and BabyMessageNotifyActivity. BabyInfoActivity posts the camera as a sticky KeyValueNode under "camera" before it routes here. So poster and subscriber have to end up on the same default bus, or the sticky event never reaches this screen. The handler's filter stays as it is: the key must equal "camera" and the value must be non-null. A test should open the nickname screen after a sticky "camera" post and check that the camera is picked up. It should also check that an event with a null value or another key leaves the camera unchanged, and that the activity is unregistered after onDestroy.